Screens that set the pull-to-refresh spinner colours from the theme resolve the attribute's resource id through several differently named ThemeUtils helpers. RedeemTypeActivity should use the same single helper as the others, so the codebase has one consistent way to do this.

RedeemTypeActivity reads colorPrimary and colorPrimaryDark through ThemeUtils.getThemeColorRes and passes the results to setRefreshingColorResources. That method takes colour resource ids, not resolved colour values, so whatever helper is used has to return the attribute's resource id. Across the activities I see getThemeColorRes, getResIdFromAttr, getColorResId and resolveAttr all doing this same job. I am consolidating on getAttrResId, because its name states that it returns a resource id and not a colour. That keeps the mix-up the comments warn about from creeping back in. In this file I only swap the call. The colour order (primary, primary, primaryDark, primary) stays the same.

The other activities need the same swap. A few of them also have related renames: the tipsView empty-state setters and the DensityUtils dp conversion. getAttrResId has to exist in ThemeUtils and probably needs a check that it returns the attribute's resource id rather than a resolved colour. A test should check that it returns a colour resource id for colorPrimary under each theme. If the old helpers lose their last callers, they probably need removing or redirecting.